The binding class for the text input screen uses a listener field name, textWatcher, that does not say which view or attribute it writes back from. It also routes the live data value through a redundant local variable before setting the text. The wanted outcome is a binding class that reads clearly, with names tied to the edit text's text attribute, and with unchanged behavior.

Right now the InverseBindingListener that writes edited text back into the view model's live data is a field named textWatcher. It is later handed to TextViewBindingAdapter.setTextWatcher, which makes it easy to mistake for the TextWatcher itself rather than the inverse listener for the editText text attribute. I am renaming it editTextTextAttrChanged, which ties it to the view and the attribute it tracks. The rename has to cover the setTextWatcher call under the dirty flag 4 branch, and any other references in this file, which I still need to check. Other files probably do not use this private field.

In executeBindings, viewModelValue is read from liveData and then copied into viewModelText, which is only passed to setText. The copy adds nothing, so I am dropping viewModelText and passing viewModelValue directly. Both start as null, so when there is no view model or no live data, the field still gets cleared. A test should confirm that text still binds both ways and that a null view model still clears the field.